In KlevinSdk's startup code, the client-info service is registered using its fully qualified class name. Every other service registered beside it uses a short, imported name. This one spot is noisy and inconsistent. It should read like the neighbouring registrations, with no change in behaviour.

During initialisation, KlevinSdk registers services on the router one after another: ConfigService, DownloadManager, and then the client-info service. The first ones use imported simple names. The client-info registration spells out com.tencent.klevin.service.ClientInfo twice, once for the key class and once for the constructor, and passes this.context. That works, but it makes the line hard to scan. It also suggests a name clash that probably does not exist. Before relying on that, I still need to confirm that no other ClientInfo is imported or declared in this class, because a clash would make the short name ambiguous.

If there is no clash, I import com.tencent.klevin.service.ClientInfo next to the other imports and use the simple name in the registration. The key class and the constructor argument stay the same, so the router lookups behave exactly as before. No new test is needed. The existing initialisation should still compile and register the same ClientInfo instance under the same key.